The SharedPrefs class builds its master key and its EncryptedSharedPreferences instance through short imported names, e4.a_2 and e4.b_2, and chained calls like c(...) and a(). These names say nothing about which library they come from or what each call does. This makes the migration path hard to read and hard to check. The code should name the AndroidX security classes and methods it actually uses, with no change in behaviour.

Today, when the stored access token is null or lacks the "login:" prefix, SharedPrefs builds a master key through b_2.b_3(context).c(b_2.c_2.AES256_GCM).a(). It then opens a_2.a(...) on SHARED_PREFERENCES_FILENAME with that key and a_2.d_2.AES256_SIV / a_2.e_2.AES256_GCM, and migrates keys out of it. The comments already say this is the AndroidX EncryptedSharedPreferences, so the short names probably map to MasterKey.Builder, setKeyScheme, build, EncryptedSharedPreferences.create and its PrefKeyEncryptionScheme / PrefValueEncryptionScheme enums. Other files in the project are moving to real names in the same way, for media3, Hilt work and React Native. I'll follow that here instead of wrapping the short names in local aliases.

The argument order and scheme choices must stay exactly the same: context, the same file name, the key, SIV for keys and GCM for values. Only then does the create call open the existing encrypted data. The token-prefix condition and the migration body stay as they are. I still need to confirm that the androidx.security:security-crypto dependency exposes these names. A test should check that values written under the encrypted file are still migrated into the plain preferences, and that a token starting with "login:" skips the migration.